The phone camera screen keeps the camera preview and stream running after it closes, whether it is destroyed normally or finishes after an RTSP connection failure. A recreated surface also resets the chosen definition to the first preset while streaming continues at the user's selection. The camera should be released on exit, and the selection should survive surface recreation.

Right now onDestroy only calls super.onDestroy() and SignalCenter.unregister(this). The RTSP failure handler launches RtspConnectFailActivity and calls finish(). Neither path stops the preview, so the camera and streaming client can stay held after the activity is gone. I add stopPreview() in both places. The failure path calls it before finish() so it does not wait for onDestroy. That means stopPreview() may run twice on that path, so I still need to confirm it tolerates a second call, probably by checking isPreviewing or a null client.

The second problem is in surfaceCreated. It sets definitionPosition = 0 on every call. When the surface is recreated during an active preview, only the new surface is handed over and the stream keeps its current settings, but the index still drops back to the first preset. I move the reset inside the !isPreviewing branch, where it belongs with startPreview(1280, 720, 5_000_000). A test should check that the definition index survives surface recreation. It should also check that the camera is released after both destroy and connection failure. The other PhoneCameraActivity variant needs the same treatment with stopMedia() and mPosition.